The reddition history edition only picks up redditions from the old module. Redditions prepared and validated in the new preparation module never show up in the report, so owners' histories are incomplete for recent periods. The history also drops any line whose end date falls exactly on the first or last day of the chosen period. For example, with 1 January to 31 December, a line ending on 1 January or 31 December is missing. Validated new-module redditions should appear alongside the old ones, and lines ending on either bound of the period should be included.

The history task in EditionHistoriqueController builds its data from DAOFactory.getOldEditionDesRedditionsDAO().getListObjRed(), a list of RedditionOld. The nested loops then walk each reddition's details and their oldLigneReddition entries. A line is attached to a rubrique when its label matches getLibProp() ignoring case and its end date passes the period test. That test uses isAfter(redStart) and isBefore(redEnd), so both bounds are excluded, exactly as the existing comment says. The new preparation module's redditions are never read, which explains the gap in the output.

The lightest fix is to convert the new redditions into the old shape and append them to listReddition before the loops run, so the filtering and grouping stay untouched. I can get validated ones through DAOFactory.getPreparationRedditionDAO().findReddition(true). For each newReddition I create a RedditionOld. For each newDetailLotReddition I create an oldDetailReddition keyed on its lot. I then flatten every newDetailLocReddition's getLigneReddRegAll() into oldLigneReddition objects, using the rubrique's getLibProp() as the label, so the existing equalsIgnoreCase match works. The type comes from getTypeProp(), and the expense, receipt, date and end date are carried over, with zeros for the two trailing numeric fields. I prefer this to a second, parallel loop over new objects, because that would duplicate the whole grouping logic and risk the two diverging.

Some edge cases need care. A settlement line without a rubrique would throw when its label is read. One without an end date would throw later in the period comparison. So I skip lines where either is null. A lot with no usable lines still gets an empty detail, which the loops should handle because they iterate over nothing. I assume getListObjRed() returns a mutable list, since I add to it. I should check that, and wrap it in a new ArrayList if it might be unmodifiable. I also rely on the oldDetailReddition constructor accepting null as its first argument, and that needs a look too.

For the bounds, I flip the test to !isBefore(redStart) && !isAfter(redEnd), which includes both ends, and I update the comment to match. This changes behaviour for old redditions too, which is intended: a line ending on 31 December belongs to that year.

Tests should cover a line ending exactly on redStart, one exactly on redEnd, and one a day outside each bound. A validated new reddition should appear under the right rubrique. A non-validated one should not. Settlement lines with a null rubrique or a null end date should be ignored without errors.